The auth checks still cast `userAuthInfo?.data` to `UserAuthInfo?` before comparing it with null. Now that the response data is typed, that cast is redundant. It clutters the code, may draw a useless-cast warning, and forces an import used only for the cast. It should go from every auth check, with unchanged behavior.

In the seat click handler, the tap handling only runs when `fragment.userAuthInfo?.code == 200`. It then tests `fragment.userAuthInfo?.data as UserAuthInfo? == null` to decide whether to show the "请先进行实名认证" dialog. The cast does nothing useful here: the data field is probably already typed as `UserAuthInfo?`, and `as` to a nullable type never throws on null. So I can compare the property to null directly. Once the cast goes, the `UserAuthInfo` import has no other use in this file and can be dropped.

The same pattern shows up in the sibling `SeatClickHandler` and in `ClassListActivity`, where `bean.data as UserAuthInfo?` feeds the `authStatus == 2` check. I'll clean those up the same way so they stay consistent. Any tests should confirm three things: null data still shows the auth dialog, non-null data goes on to fetch user info, and a non-200 code still ignores the tap.